The item_flow list-row binding refers to its layout and its views by bare integer resource numbers instead of their names. The code is hard to read, and it breaks silently whenever the generated resource ids shift. The flow row should refer to resources by name so it keeps inflating and binding correctly as the resource set changes.

Today `ItemFlowBinding.inflate` passes 2131427489 to the inflater, and `bind` looks up tv_amount, tv_reward, tv_task_record and tv_type through hard-coded numbers like 2131233092. Some lookups in the same block probably already use named ids. Generated ids are only stable within a single build. Once a layout or view is added elsewhere, these literals can point at the wrong resource or at nothing, and `findChildViewById` then returns null and ends in the missing-view exception. I'm replacing each literal with its `R.layout` / `R.id` name and leaving everything else as it is: the `missingId` block, its field order, and the rule that it stops at the first absent view. I'll check that `R` is imported here. `ItemBillBinding` needed a new import, and this file may need one too.

`FlowAdapter` inflates the same item_flow layout and sets text on the same tv_reward, tv_task_record, tv_type and tv_amount ids. It has to move to names as well, or the two could drift apart. Other bindings have the same problem, and I'm moving them over in the same change. A test should inflate item_flow and confirm that every binding field is non-null. It should also bind a root that lacks tv_reward and confirm that the NullPointerException names that id.